The reports list shows only each report's title. That makes similar reports hard to tell apart. Each row should also show the report's description and icon, which the server already sends. When a report has no description, its row should show just the title, with no blank line.

Today Report is read from JSON with unknown properties ignored, and it keeps only title, editUrl and urlStub. Any description or icon the server sends is dropped at parse time. The adapter factory builds rows with ItemListAdapter.ofText and Report::getTitle, so a row can only ever hold the title. To show more, Report first has to keep the server's "description" and "icon" fields. I add them the same way as the existing ones: a public getter plus a package-private setter annotated with @JsonProperty, so the model stays read-only to callers.

On the row side, I replace ofText with a withDescription adapter that takes name, description and icon functions and the AvatarCache. That lets record types probably reuse the same row. The description is hidden when empty. A null icon maps to a null address, so the row falls back to the placeholder, and the icon loads later through the flipper's tag. The icon stays a String here and becomes a Uri in the adapter. A test should check that the description appears in the row texts, that a row without one shows only its title, and that a missing icon shows the placeholder.